The upgrade check in the settings screen is hard to read because its names mislead. The field holding the upgrade dialog is called `loadingDialog`, the installed app's version is stored in `onLineVersionName`, and the split version parts are `splic` and `localSplic`. The splash screen runs the same check with its own unclear names, `list` and `list1`. Someone reading either screen can easily mix up the online and installed versions. Both screens should use clear, matching names, and their behaviour should stay exactly the same.

In the settings screen, `showUpgrade` fills an `UpgradeDialog` with the title and description from the response. It then splits the online version, `marjor`, into `splic` and the installed version name into `localSplic`. It zips the two lists, compares the first three parts as integers, and shows the dialog only when the first part that differs is higher online. Otherwise it toasts that the version is already the latest. The dialog lives in a field called `loadingDialog`, even though it is an upgrade prompt. The worst name is `onLineVersionName`: it holds the result of `StringUtils.getAppVersionName(this)`, which is the installed version, not the online one. That invites someone to swap the two sides of the comparison later. The splash screen already calls its field `upgradeDialog`, but its parts are the meaningless `list` and `list1`.

I'll rename only. The field becomes `upgradeDialog` to match the splash screen. The split parts become `onlineParts` and `localParts` in both screens, and the installed version string becomes `localVersionName`. Both screens implement the same comparison, a zip in one and an index loop in the other, so pulling it into a shared helper is tempting. That is a larger change, though, and it touches control flow: the splash screen returns from inside a try, and settings falls through to a toast. I want this step to be purely mechanical so it is easy to review. Unifying the logic can follow separately if wanted.

`loadingDialog` is a public `var`, so something else in the project may reference it. I need to search for other uses before renaming, or the build breaks. Inside the settings screen it is used in several places: the click handler that creates a new dialog on each tap, the title and content setters, hiding the cancel view when `force` is "1", both listeners, and the final `show()`. Every one of these has to move together. In the splash screen, both the split lines and the indexed comparison inside the loop need the new names.

Since nothing but names changes, a test should pin down that the outcome is unchanged. Using the examples in the existing comment, online "1.0.10" against installed "1.0.9" must show the dialog, and online "0.10.0" against installed "1.0.0" must not. A `force` of "1" must still hide the cancel button, and confirm must still dismiss the dialog and start the download of `packageX`.